The connection summary screen misreports the session length. The duration it receives is in milliseconds, but the counter treats the value as seconds, so even a short session shows a huge time. After one second the screen also hides the loader but never reveals the close button, which leaves the user with no clear way out. The summary should show the real elapsed seconds and offer the close button once loading ends. It should keep screen-on behavior consistent with the status screen.

ConnectionSummaryActivity reads the "duration" extra straight into durationData and hands it to the counter, which counts in seconds. The sender fills that extra from TrafficCounters.durationMillis, so the value is in milliseconds and the counter is a thousand times too high. I divide by 1000 where the extra is read and leave the comment next to it. Long division simply truncates, and a missing extra still defaults to 0, which is fine. The status screen is now formatting durationMillis / 1000 too, so both screens agree on the unit.

The delayed task today is a lambda that only sets loader to GONE. I also need the close button shown at that point. I hand the Handler a t_2 with case 16 and this. Going by the comment, that case hides the loader and shows the close button, though I still need to check that it does exactly that. It goes through the field handler, so onDestroy can still remove it as before.

ServiceHelper.configureWindow(this, true) becomes AppHelper.setKeepScreenOn(this, true), matching ConnectionStatusActivity, and the ServiceHelper import goes. A test should check that a duration extra of, say, 65000 gives a counter target of 65 seconds. It should also check that after the one-second delay the loader is gone and the close button is visible, and that finishing early cancels the task without a crash.